Nothing checks the booking flow on a device set to a German locale, where numbers are normally written with a decimal comma. The submit price should still read "199.00", and paying with balance should still succeed and deduct the right amount.

The existing tests in BookingFlowTest go through fillOrder and pay with Robolectric's default locale, so they never run the flow where the system formats numbers with a comma. In a German locale a price formatted with the default Locale would probably come out as "199,00". If that text is later parsed back, or sent to the payment step, it could break or charge the wrong amount. I want a regression test that pins down the locale-independent behaviour rather than relying on the default-locale runs.

Using Robolectric's @Config(qualifiers = "de-rDE") on a single test method is the lightest way to switch the locale without touching the other cases. The test fills an order with 1 adult, 1 child and a mobile number. It asserts that tv_submit_price shows exactly "199.00" and that paying via balance_button leads to PaySuccessActivity. It also checks that lily's gold ends at 801. If the display or the payment code uses the default locale, this test should expose it, and that code probably needs a look.